On the pledge application screen, submitting without choosing a collection category crashes the app; a clear prompt asking the user to pick a category is wanted. Also, after a new image selection or a failed upload clears the image list, previously uploaded file IDs still get submitted, so stale images can be attached to the pledge.

In the submit handler, the category ID comes from `collection.getCategoryId()`, and `collection` is whatever spinner item was last selected. If the user never selects one, `collection` is probably still null and this throws. I'll check for null first, show a toast asking the user to select a collection category ("请选择藏品分类"), and return early, the same way the earlier checks in this handler do. I'd rather guard at submit time than pre-select a default category, because a silent default could file the pledge under the wrong category.

The two image callbacks have a branch that is not the login case. It clears `imageList` and refreshes `imageAdapter`, but `fileIdList` is not cleared. So the IDs from an earlier upload stay behind and get sent with the next submission. Both branches need to clear `fileIdList` as well, so the two lists stay in step. Tests should cover two cases: submitting with no category shows the toast and makes no request, and after that reset path runs, `fileIdList` is empty.